The update checker never closes the HTTP stream or connection after reading the version XML, so every check leaks a connection. Also, a finished check is marked complete only when a listener is attached, so checks without a listener never report done. Both should be fixed.

Right now the background check in AppUpdateChecker opens an HttpURLConnection, gets its InputStream and hands it to XmlUpdateParser.parseVersionXml. Nothing closes the stream or disconnects, whether parsing works or throws. Repeated checks therefore probably pile up open sockets. I'll wrap the parse in a try/finally that closes inputStream and calls connection.disconnect(). Putting it right around the parse, rather than in the outer catch, means the connection is released even when the parser throws. The existing catch (Exception) still logs the error.

The second issue is that status = 2 only happens inside the listener != null branch. A caller that checks without a listener and polls status later never sees completion. I'll set status from done before the listener check, so the listener branch only delivers the callback. Tests should pin down two things: with no listener and a successful fetch, status ends up 2; and a parser exception still closes the stream.